The history screen's tests check that tapping a quote finishes the screen with a particular result code and result extras, but never that the home actually shows the tapped quote. That ties the history tests to internal extra names rather than what the user sees. The history tests should keep checking what the history screen itself shows, and leave the return-to-home behaviour to tests that start from the home.

Right now the history test file has a test, tappingAQuoteReturnsItToTheCaller. It inserts a viewed quote, opens HistoryActivity on its own and waits until the list shows that one quote. It then clicks the item at adapter position 1 and checks several things: the activity is finishing, the result code is RESULT_OK, the "extra_quote" parcelable equals the inserted CtItem, and "extra_edit_quote" is false. All of this checks how the intent is built. It never shows that any caller uses the result. Other tests, such as the self-quote and guide tests, are moving to drive flows from the home and check what the home ends up showing. A standalone result-extras test here goes against that direction.

I'll delete that test rather than rewrite it in place, because a home-level check probably belongs with the tests that already build the home. The ordering test stays as it is and still checks that the newest viewed quote comes first. After the deletion, the Activity and assertFalse imports are unused, so they go too. Whatever covers this path from the home should pin one thing: after the history result comes back, the home's current item is the tapped quote. The extra key names should not be what the test asserts.